The chat list sometimes shows stale conversations. If a refresh is requested while a read of the sessions is already in flight, the request is dropped. That answer may predate the change, for example a deletion, so the list stays out of date. Any refresh asked for during a read should still end up reflected in the list.

Today, `ConversationsList.reload` returns at once when `isUpdating` is set. So a reload triggered by a change, such as a deleted session, is lost if an earlier read is still running. That earlier read may have reached the server before the change did. Its result then replaces `conversations` with old data, and nothing reads again. Adding a delay or a retry timer would be guesswork. I prefer to remember that a reload was asked for while busy, and run exactly one more read once the current one settles. Several requests collapse into a single follow-up. The follow-up must run on both the success and the error path, after `finish`, and the flag must be cleared when a new read starts.

Elsewhere, the logout cancels requests in flight, so `isUpdating` must be reset there or no read would ever start again. The test setup needs the same reset, since leftover state can carry over from an earlier test. For tests, the chat deletion case should wait for the list to become idle and then reload, and the deleted conversation should be gone.